FunctionAdapter implements a local interface with unclear names (hd3 with a method a() returning yc3) rather than Kotlin's standard function-adapter contract. Other code that expects kotlin.jvm.internal.FunctionAdapter cannot match or compare these adapters. It should implement the standard contract and keep its equality behaviour.

Right now FunctionAdapter implements ValueConsumer2 and hd3. It overrides a() to return its wrapped DispatchFunction1 as a yc3. Its equals treats another object as equal only if that object is both a ValueConsumer2 and an hd3 whose a() returns something equal to this.function. Nothing about hd3 or yc3 explains what they mean. They also duplicate kotlin.jvm.internal.FunctionAdapter and kotlin.Function, which is the contract the runtime and other adapters actually use. The related type-token class elsewhere is moving to Gson's TypeToken for the same reason.

I'll switch to the standard interface and override getFunctionDelegate() returning kotlin.Function<*>. In equals I'll check for the standard interface and read functionDelegate through the property accessor. Returning this.function needs DispatchFunction1 to be a kotlin.Function, which probably holds but still needs a look. I'll also check for remaining users of hd3 and yc3 elsewhere. A test should confirm that two adapters wrapping the same function are equal, and that an adapter never equals an object that is not an adapter.